When the video snapshot upload in the video report dialog fails, nothing happens. The loading dialog keeps spinning and the user gets no feedback. A failed upload should close the loading indicator and tell the user there was a network failure, so they are not left stuck.

The dialog's handler handles message code 1 by starting the upload once a snapshot is ready. It handles code 2 as upload completion, with the response code in arg1 and the body in obj. Codes 3 (progress) and 4 (failure) are both ignored. So when the uploader reports failure through code 4, `loadingDialog` is never dismissed, and the user sees an endless spinner with no explanation.

In the code 4 branch I'll dismiss `loadingDialog` when it is non-null, because the failure may arrive before the dialog is created. Then I'll show the network error toast through `CommonUtils.showToastMessage`, using `R.string.fail_to_net` resolved via `context`. This reuses an existing string and helper, so no new resource is needed. Code 3 stays a no-op, and I'll update the handler's doc comment to match. A test should send code 4 and check that the loading dialog is dismissed and the toast appears. It should also send code 4 with no loading dialog and check that nothing crashes.